Local notifications the game schedules (a daily reminder, a chest that has opened) are supposed to appear when the player is out of the game. On newer Android versions they need a registered channel to show. Some of them are meant to be silent. The wanted behaviour: each notification appears with sound or silently, as requested, and only while the game is not in front.

NotificationPublisher posts on two channel ids, "HB2_notification_default" and "HB2_notification_default_nosound". On Android 8 and later a notification on a channel that nobody has created is dropped, so nothing ensures these show up. I'll register both channels in MyApplication's startup, right after Adjust.onCreate. That way they exist before any broadcast arrives, including one that lands while the game process was not running. I'm using NotificationManagerCompat with NotificationChannelCompat rather than the framework NotificationChannel. The compat calls do nothing on pre-O devices, so I need no SDK_INT check. Both channels use IMPORTANCE_DEFAULT. The silent one gets setSound(null, null), which mutes it from the start, since sound is fixed per channel once it is created. Creating a channel again is harmless, so calling this on every launch is fine.

The same work adds mIsInForegroundMode to AppActivity, set in onResume and cleared in onPause, so the publisher can skip posting while the game is in front. A Robolectric test should check several things. Nothing posts while the activity is resumed. After pause, posts use the right channel ids, and reusing a key replaces the earlier notification. The default channel has a sound and the silent one has none.